The player's function reference class and several neighbouring classes guard their arguments with calls such as `ca.i.e(x, "p0")` and `ca.i.a(...)`. These helpers have names that say nothing about what they do, and the same checks appear under different names elsewhere in the project (`checks.Intrinsics`, `ca.Intrinsics`). Readers have to look each one up to see that it is only a null or equality check. I want every such call to use the standard Kotlin runtime checks, under one consistent name. Argument-checking behaviour and the parameter names in failure messages must not change.

Today `PlayerActionFunction` forwards a single argument to one of several bound methods, selected by a switch on its case number. Most branches cast the argument and immediately call `ca.i.e(arg, "p0")`. The text-decoding branch does this, and so does the billing-result branch. So do the eight branches that hand a `ba.l_2` callback to `q8.j_2.C`, the error branch that looks up a listener on `m7.k_2`, and the two branches that pass text to `ObverelPlayerPlugin.noterErreurRecepteur`. Only then does each branch do its work. From the call shape (a value plus its parameter name, with no result used), `ca.i.e` is probably a null-parameter guard. Nothing in the name tells a reader that.

The real issue is naming, not logic. The same guard shows up as `ca.i.e`, as `checks.Intrinsics.checkNotNullParameter` in the task runner, and as `ca.Intrinsics.e` in the crash-report event log. Equality goes through `ca.i.a`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and those names say exactly what the call does. I will import that class here and replace each `ca.i.e(x, "p0")` with `Intrinsics.checkNotNullParameter(x, "p0")`, keeping the same argument and the same name string.

I could instead rename the `ca.i` methods in place, or wrap them in a local helper. Either option would keep a second, project-specific copy of something the runtime already provides. It would also leave the other spellings in the project. Going straight to the runtime class gives one name everywhere. That is also why this cannot stop at this file. The task runner, the session helper, `MenuItem`, the event log, `DiskBuffer` and `KeyInterceptLayout` all need the same treatment. In the session helper, the `ca.i.a` calls in `runOnMainThread` and `isValid` become `Intrinsics.areEqual`, and the comments that name `ca.i.a` or `ca.i.e` should be updated so they don't point at a name that no longer appears there. The build also has to resolve `kotlin.jvm.internal.Intrinsics`; I still need to confirm the Kotlin standard library is on the compile classpath.

The main edge case is what happens on null. The runtime's `checkNotNullParameter` throws with the parameter name in its message. I still need to check that `ca.i.e` threw the same exception type with a comparable message, because callers or crash grouping might depend on it. Ordering inside each branch stays the same: the cast comes first, and since casting null succeeds, the check is still what rejects it. That happens before any side effect, such as `q8.j_2.C`, the listener lookup, or `noterErreurRecepteur`. In the billing branch nothing about how the result is handled changes; only the guard's name does. Likewise, `areEqual` must keep null-tolerant equality semantics in `isValid` and in the thread comparison, which I should confirm against `ca.i.a`.

Once everything is moved over, I should search for any remaining callers of `ca.i.e`, `ca.i.a` and the `checks`/`ca` Intrinsics variants. That tells me whether those classes can be retired later or are still used elsewhere. Removing them is not part of this work.

A test should call `PlayerActionFunction`'s invoke on a text case, such as 0 or 1, with null. It should confirm that a NullPointerException naming "p0" is thrown and that `noterErreurRecepteur` is never reached. With a non-null string, it should confirm the text is forwarded unchanged. It is also worth running one callback case with null to check that `C` is not called. For `SessionHelper.isValid`, a test should cover matching, differing and null locale tags, so that the switch to `areEqual` is shown not to change the result.